The main-screen test for the player bar timer only checks that tapping the timer hotspot opens the sleep timer dialog. It never checks that choosing a duration actually starts a countdown the user can see. Extend the test so that picking 15 minutes in the dialog makes the player bar's timer text visible and counting down from just under 15 minutes. That way a broken timer flow fails the test.

Right now theTimerOnThePlayerBarOpensTheSleepTimer builds MainActivity with Robolectric and clicks timerHotspot. It idles the main looper and asserts only that the fragment tagged "timer_dialog" is a TimerDialog. A regression where the dialog opens but the 15-minute button does nothing, or the bar never shows the remaining time, would pass. I want the test to cover the whole path the user sees.

I'll cast the fragment to TimerDialog rather than keep the is-check. A missing dialog then fails with a cast error, which is still a clear failure. I'll click btn15 on the dialog's view. Then I'll read timerText from the activity, since that is what the user looks at. The countdown is probably asynchronous, so one immediate read could be flaky. Instead I'll use the existing waitFor helper with a block that returns the text only when the view is VISIBLE and the text starts with "14:", and returns null otherwise, then assert the result is not null. Using "14:" allows for the first tick already having passed, so I don't need an exact second. It does rely on the format being minutes and seconds, which I should confirm in the timer display code. I'll rename the test to describe the new behaviour and import TextView and assertNotNull.